The money fund records screen keeps showing old rows when a later load comes back with no records. When the list that arrives is empty, whatever was displayed before stays on screen. A user can then see records that no longer apply, for example after a filter or refresh returns nothing. An empty result should leave the list empty, just as any non-empty result replaces what was there. There should also be a test that pins this down, so the stale rows cannot come back.

Right now NewStockHitAdapter.setItems only acts when the incoming list is non-empty. In that case it clears `items`, adds the new data and calls notifyDataSetChanged. An empty list skips all of that. The comment beside the check says this is deliberate: rows from the previous call stay on screen. That guard is the whole cause. Each caller that passes an empty list ends up with the earlier contents still displayed.

The fix is to drop the guard so setItems always clears, adds and notifies, which makes an empty list mean "no rows". I could keep a special branch for the empty case, but the plain sequence already handles it, so the branch adds nothing. I'll also update the comment to say that an empty list clears the contents. One thing to check is whether any caller depends on the old behaviour, for instance by passing an empty list while a load is still in flight and expecting the rows to survive. If one does, it will now blank the list, so the call sites of setItems probably need a look. The `items!!` access stays the same either way.

For the test I'll add a case to MoneyFundTest. It builds the adapter on the application context, sets one NewStockHitInfo, then sets an empty list and asserts that getItemCount is 0. Setting one item first matters: without it the old code would also report zero and the test would not catch the regression.